The movement tracker's player-move tracking method uses a one-letter parameter name, `p`, which makes the code harder to follow. The related checks are also being tidied to use descriptive names. The method should read clearly, and its behaviour should stay exactly the same.

In `trackPlayerMove`, the player parameter is named `p`. It gets passed to `PlayerData.get`, it is checked with `isFlying()` when grappling is off, and its location is read into `location`. The name says nothing to a reader, and it sits awkwardly next to descriptive locals like `data`, `tracker` and `location`. The sibling checks are moving to names like `player`, `data`, `position` and `record`, so I want this method to match them.

I'll rename the parameter to `player` and update every use inside the method body. This is a pure rename. The caller in the check task passes the player positionally, so it doesn't need to change. I should confirm there's no local or field called `player` in this method that the new name would shadow or clash with. No new test is needed beyond the existing behaviour staying the same. Compiling and running the current movement checks should be enough to confirm nothing moved.